The application object exposes the game's shared database helper as getAvatarLoader(), and the field behind it is named avatarLoader. That name no longer says what it is. The DAOs and tables for ship magic links, magic goods, cannon balls, money goods and pirate goods all fetch their database through it, which misleads anyone reading data-access code. The accessor should be named for what it returns.

PiratesFightApp builds one GameDatabaseHelper in onCreate and stores it in avatarLoader. getAvatarLoader() hands it out. In MagicToShipDao, findByShipId, replaceForShip and deleteAll each get the helper through getAvatarLoader() and then call getWritableDatabase(). The same pattern repeats across the goods DAOs and tables. The helper serves every game table, so the avatar name is historical and misleading. I'll rename the field to databaseHelper and the getter to getDatabaseHelper(). I won't keep a deprecated alias. Every caller is in this project, so a clean rename is simpler than carrying two names. The behaviour stays the same: it is still the same single instance, and each method still opens the writable database.

Removing the old getter means every call site has to switch at once, or the build breaks. That includes MagicToShipDao, MagicGoodsDao, CannonBallGoodsDao, MoneyGoodsTable, PirateGoodsTable, and probably other classes I still need to search for. The CannonBallGoodsDao class comment names the old getter, so it needs updating too. A successful compile is the main check. A light test could confirm that getDatabaseHelper() returns the instance created in onCreate.